The cash-class refund reason screen still drives its loading indicators and network calls through the older helpers (progress dialog, loading view, content view, and plain `postRequest`). The neighbouring refund reason screen already uses the current `BaseTitleActivity` helpers. This screen should behave and be written the same way.

Both the reason list fetch and the refund submission should show their loading state and clear it on every outcome: success, server message, failure and network error. The reason list should also switch to its content state after a result arrives. Keeping the two refund screens consistent prevents stuck or missing indicators when the base class evolves.

Right now `ClassCashRefundReasonActivity` uses two different mechanisms for the two requests. `submitRefund` opens a progress dialog with `showProgressDialog` and closes it with `dismissProgressDialog` in all five callbacks: both `onSuccess` overloads, `onMsg`, `onFailure` and the Volley `onErrorResponse`. The reason list request calls `showLoadingView` only when `mode == 0`, and closes with `dismissProgressDialog`, which is a different family of helper. After a non-null `RefundReason` it calls `showContentView`. Both requests go through `postRequest` with a `JsonResponseHandler` and a separate `Response.ErrorListener`.

The neighbouring `RefundReasonActivity`, which extends the same `BaseTitleActivity`, already does the same work with `showLoading`, `showProgress` and `postRequestWithListener`. That class is also being moved onto `setRefundUrl` and `getRefundReasonUrl`. So the expected idiom is clear, and this activity has simply not been brought along. Probably the older helpers are deprecated or gone from the base class. I still need to check that against `BaseTitleActivity` itself before relying on it.

I'll map the calls one for one rather than redesign the flow:
- `showProgressDialog` becomes `showLoading` and `dismissProgressDialog` becomes `hideLoading`.
- `showLoadingView` becomes `showProgress`, matching how the sibling shows progress when `page == 0`.
- `postRequest` becomes `postRequestWithListener`, which in the sibling takes the same handler plus error listener, so the callback bodies stay intact.
- `showContentView` becomes `showLoading2`. The name is unclear to me, so I'll confirm in the base class that it really reveals the content state before committing.

A tempting alternative is folding the error listener into the handler or merging the two requests' loading logic. That would change behaviour beyond the rename, so I'm not doing it.

The mode branching has to be preserved exactly:
- On `mode == 0`, `onMsg` hides loading and shows the empty tip with the server message.
- On `mode == 0`, failure and Volley error hide loading and call `initViews`.
- Any other mode only calls `recyclerView.refreshComplete`.
- The single-object `onSuccess` hides loading unconditionally, even on a refresh where `showProgress` was never called. That matches today's unconditional dismissal, but I should check `hideLoading` tolerates being called with nothing showing.
- In `submitRefund`, only the single-object success shows the `shenqingtuiban` message dialog; the list overload just hides loading. That distinction stays.

One more thing to look at is whether `showProgress` and `hideLoading` pair correctly. The first load uses `showProgress` but closes via `hideLoading`, the same pairing the sibling appears to use. Still, if they are independent indicators, the first-load progress view might never be cleared.

A test should cover each callback path of both requests:
- The loading state is shown on start and cleared on success, message, failure and error.
- The confirmation dialog appears only for the single-object refund success.
- A null reason result shows the empty tip.
- A non-null one binds reasons and leaves the screen in its content state.
- A refresh (non-zero mode) failure only completes the refresh, without resetting views.